The lineups screen for a game is unreliable. The home team's lineup often stays empty or never refreshes on screen. The away lineup can stop partway when a pitcher has no season batting stats. A player whose stat line lacks a numeric value can crash parsing outright instead of being handled like other bad data. I want both lineups, batters and pitchers, to load and show for every game the boxscore supports, whatever the home/away side, and to survive missing stats. This is the main view people open during and after a game, so it has to work.

The fragment builds the boxscore request by appending the `fields` string to the game id. That string limits the response to the keys the parsing reads. It names `away` but not `home`. It also omits `players`, `person`, `position`, `battingOrder`, `batters` and `pitchers`, yet the parsing reads `person`, `position`, `seasonStats` and `battingOrder` from each player. The API probably drops any key not listed, so the home side and parts of the player data likely come back missing. That fits the empty home lineup. I will add those keys so the filter matches what the code actually reads. I am keeping the filter rather than removing it, because it keeps the payload small and its stated purpose is to mirror the parser.

Two separate faults sit in the parsing itself. On the away side, `jugadorSeason.getJSONObject("batting")` runs before the check that skips players whose position abbreviation is "P". A pitcher without batting season stats therefore throws a JSONException, and everything after him is lost. The home side already reads `batting` after the pitcher check. The fix is to move the away read below the `continue`, and to update both comments so they describe the same order on both sides. I am not switching to `optJSONObject` here. Non-pitchers are expected to have batting stats, and a skipped pitcher never needs them.

The second fault is in the pitcher rows. The code fills them with `optString`, which returns "" for a missing key, and elsewhere those values go through `Integer.parseInt`. On "" that throws NumberFormatException. The only catch at the end of the block handles JSONException, so this exception escapes and probably takes the app down. Catching `JSONException | NumberFormatException` in the same handler treats a bad number like any other parse error. That is the narrowest change and keeps a single error path. I will also fix the comment near `setAtr2` that currently says the catch does not handle it.

There is also a mix-up after the home list is filled and sorted. The code calls `adapter.notifyDataSetChanged()`, which points at the away adapter, so the home list view is never told its data changed. That call should go to `adapter2`. Which adapter is bound to `stickyList2` still needs a quick check so I pair them correctly.

For tests, a boxscore where an away pitcher has no `seasonStats.batting` should still produce the full away batter list. A pitcher missing "hits" or "earnedRuns" should not throw out of the listener. The home list should show rows and refresh after a response. The request string should include `home` and the player-level keys. The batting-order indent rule should still hold: two spaces when `battingOrder` is not a multiple of 100, none for 100, 200 or a missing value.